The cluster communication check wrongly fails because it compares the server update interval in seconds with a timeout that is really in milliseconds. Once it fails it stays off until everything is re-enabled. Loading cluster.properties also leaves its stream open. Both should behave correctly.

The communication check sets commOk by comparing getUpdateServerIntervalSeconds() with getServerTimeoutIntervalSeconds(). The result sticks, so one false answer keeps later calls returning false until setAllEnabled(true) resets the flag. Despite its name, the timeout getter probably returns milliseconds. I still need to confirm that at its definition. If so, the two sides use different units and the comparison is wrong. I could rename the getter or change what it returns, but other callers may depend on the current value. So I'll convert to seconds at this comparison by dividing by 1000. If the values are integers, the division truncates, so a timeout under 1000 counts as 0. A test should check equal intervals, a timeout just above and just below the update interval, and that a failure stays sticky.

Separately, the properties loader calls props.load on url.openStream() and never closes the stream. I'll keep the stream in a local and close it in a finally block, so it is closed even when load throws.